The two constructors of ApiRequest take parameters with clipped names, `ur` and `par`, which are unclear and don't match the fields they set. Give the parameters readable names that match their fields, so the constructors are easier to read and use. Behaviour must stay exactly the same.

Both ApiRequest constructors accept `ur` and `par`, then assign them to `this.url` and `this.params`. The abbreviations read poorly and leave anyone calling the constructor unsure what `par` holds. Naming the parameters `url` and `params` mirrors the fields. The assignments already use the `this.` prefix, so the parameters shadow the fields but the stores stay correct. I considered dropping `this.` or renaming the fields instead, but the field names are already clear, and renaming fields could ripple through the rest of the class or callers.

Parameter names are not part of the Java call signature. Callers pass arguments by position, so no call site needs to change. Nothing else in the file needs touching. The `type`, `callback` and `files` parameters and the Context cast stay as they are. A test would only need to confirm that url and params still land in the right fields for both constructors.